The toast classes name their fields cryptically. BusinessToast and CustomToast hold their layout in `CLT` and their animation in `animation2`, and CustomToast's `show` takes a parameter called `Views`. The names say nothing about what they hold, so the code is harder to read and maintain. The fields should have descriptive names, and both toast classes should match, with no change in behaviour.

In BusinessToast the constructor inflates `toast_activity`, finds the `toast_layout_roott` LinearLayout and stores it in `CLT`. It also loads `bottom_up_anim` into `animation2`. `show` then starts that animation on the layout and shows the toast. CustomToast works the same way with `left2right`, under the same names. Nothing is broken. The names are just unclear. `animation2` suggests a first animation that does not exist, and `CLT` is an unclear abbreviation.

I am making a pure rename inside each class. `CLT` becomes `toastLayout` and `animation2` becomes `animation`, in the declarations, the constructor and `show`. In CustomToast I also rename the `show` parameter to `text`. `Toasttxt`, `ctoast` and the resource IDs stay as they are for now, so this pass stays small. The fields are package-private, so other code in the same package could refer to them, and I still need to search for any such use before renaming. Behaviour does not change, so a compile plus a quick manual check that both toasts still animate and display text is enough.